When a customer pre-import resolves an HCL lineage or code that matches nodes in several domains, it can take a node from another domain instead of the one in the importing user's own hierarchy. The lookup should pick the node belonging to the document's domain so customers are linked to the right node.

Right now findNode fetches every HclNode that matches the lineage, or the code when the lineage is empty. It then loops over the results and returns the first one whose own domainId equals the entity's domainId. It falls back to the first match, or null when nothing matches. The loop assumes each node row carries its own domainId. Rows held inside an Hcl's hclNodes collection, which is how the shipped data stores them, have no domainId of their own. So the user's node never passes the equality check. A foreign node that does have an explicit domainId can win, or the fallback picks whichever node came first.

I want the domain check pushed into the query itself. When domainId is non-empty, I add Restriction.eq("domainId", domainId) to the criterion. That restriction should probably read the owning Hcl's domainId, which an in-memory comparison on the node can't do. This is worth confirming against the query layer. With an empty domainId, the restriction is left out and the first match still wins. The test should create a foreign node with an explicit other domainId and the user's node inside an Hcl's hclNodes sharing the same lineage. It should then assert that the imported custHc row takes the user's node id.